The order-list fragments (OrderTwoFragment and its siblings for the other order tabs) name the parsed OrderVo response "question" or "questionVo". That name is probably left over from copying a questions screen, and it misleads anyone reading the paging logic. Each static instance() factory also assigns the new fragment to a local variable only to return it on the next line. I want these tidied so the code reads as what it is: an order list. Behaviour must not change. The callbacks, the empty-state handling, paging, the adapter setup and the load-more cutoff should all work exactly as they do now.

In OrderTwoFragment, instance() builds a fragment into a local called view and returns it. That name is confusing in a fragment class, where view usually means an Android View. In the success branch of the request callback, when code is 0, the JSON is parsed into an OrderVo held in a local named question. That local is then read many times. It decides whether an empty first page shows linearGone and hides mXListView. It supplies the status and text for the OrderTwoAdapter built on the first non-empty reply. It is the source that page 1 copies in after listBeans.clear(), and that later pages append. Its total is compared with listBeans.size() to turn load-more off. The name says nothing about any of this. OrderOneFragment, OrderSeverFragment and OrderFiveFragment use the same pattern, with "question" or "questionVo".

The fix is purely a renaming: the local becomes orderVo, matching its type, and instance() returns new OrderTwoFragment() directly. I am deliberately not touching anything else I notice along the way. After listBeans.clear() the size check in the page-1 branch is always true. The adapter keeps the status and text from the first reply. The empty check differs between fragments: OrderFiveFragment tests only that the list is empty, while the others also require page == 1. Pulling the shared parsing into a common helper is tempting, but it would change control flow across several classes and could change behaviour. That belongs in its own, reviewable change.

The risks are mechanical. Every use of the old name has to be renamed, or the build breaks. A missed spot is most likely in the long adapter-constructor calls and in the loops that fill listBeans. The new name must not clash with a field, or with another local already in the callback's scope. In OrderOneFragment and OrderSeverFragment the variable is final, possibly because an inner class captures it. So I rename it in any such capture too and keep the final modifier. The same renames go into the sibling fragments, and further fragments are probably in the set as well. I should search the project for "question" inside the order fragments to catch any I have missed.

Since behaviour is unchanged, tests should pin down the current behaviour. Each tab still passes its own value to mCallback.onTest: 1 in this fragment, 0 in OrderOne and OrderFive, 3 in OrderSever. An empty first page still shows linearGone. Page 1 still replaces listBeans and later pages append. Load-more is still disabled once listBeans.size() equals getTotal(). The code comment gives a worked case: with a total of 32 and a page size of 15, the third page brings the list to 32, at which point load-more turns off.